The explanatory comment above the flag selection in ChargingActivity's updateSystemUiFlags has a first line that runs past the project's usual line width. The comment should be re-wrapped so it stays within the limit and reads cleanly, with no change to what the method does.

updateSystemUiFlags(showStatusBar, showNavigation) picks one of two flag combinations. Both include SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Only the variant used when showStatusBar is false adds SYSTEM_UI_FLAG_FULLSCREEN, and after that the method goes on to check showNavigation. The comment above this explains it correctly, but its first line ends with "Both variants", which pushes it past the wrap width the rest of the file seems to follow.

I only move the word "variants" down to the start of the second comment line. The wording stays exactly the same because it already matches the code. The long ternary below it is also too wide, but splitting it would change a statement and widen the edit, so I leave it alone. Nothing else in the method or the file needs to change, and since behavior is identical, no test is needed.